When loading income data or the next page of income history fails, the view model stays marked as loading. After that, every later request is ignored, so one network error stalls the screen until it is recreated. A failure should leave it free to retry.

Both fetch paths in IncomeViewModel set `loading` to true before calling the repository. Only the success callbacks reset it. The first call's error lambda just invokes `errorHandler`. The history paging call passes an empty `{}` as its failure callback, and the comment there even admits that failures are silently dropped and leave loading set to true. Since `loading` probably guards against concurrent or repeated requests, a single failure blocks all later loads. The fix is to clear `loading` in each error callback. For the first call, I do it before invoking `errorHandler`, so a handler that retries right away is not blocked. I also update the paging comment.

I don't touch `isEnded` on failure, because a failed page says nothing about whether more pages exist. A test should simulate a repository failure for each path and then check that a second call reaches the repository again.